The contact-us screen and its sibling info screens no longer compile against the current base activity and shared helpers. They still use the old content-setup call, the old package path for the form validator, and opaque one-letter calls on the action bar and view pager. The contact screen should build again, show its up arrow, keep its tabs in sync with the pager, and still dismiss the keyboard when the user swipes between tabs.

Today ContactUsActivity calls setupContentView on BaseActivity and imports FormValidator from utils. It also calls supportActionBar?.s(true) and registers its pager listener through viewPager.c(...), overriding methods named b and c. It is unclear what those short names refer to, but from context they are meant to be the up-arrow toggle, addOnPageChangeListener, onPageScrollStateChanged and onPageSelected. The base activity now offers setContentLayout, and FormValidator now sits in the validation package; InquiryFormFragment moves to that same import. So I'm fixing the names rather than keeping shims for the old ones.

The keyboard dismissal currently sits in the override named b. I'll make that onPageScrollStateChanged, so FormValidator.hideKeyboard(this@ContactUsActivity) still runs whenever scrolling state changes, and onPageSelected stays empty. Its parameter keeps the name position even though it carries a scroll state; renaming it isn't needed for correctness. The flags passed to setContentLayout stay false, true and R.layout.toolbar. The About, FAQ, HowToPlay and ResponsibleGaming screens need the same setContentLayout and setDisplayHomeAsUpEnabled updates. A test should check that the activity shows its up arrow, that the tabs follow the pager, and that swiping hides an open keyboard.